Three small things are broken in the entertainment screen code. When it opens the store screen, the name it records for the calling screen starts with a stray dot, so it is not the plain "intertainment". When a balloon is tapped, the burst image ends up behind the full-screen balloon panel and cannot be seen. After a rewarded video, the wrong lock icon is hidden when the first unlock flag is set. Each of these should behave as intended.

The class name text is "class ir.zendatia.kidslearning.intertainment". "class " is 6 characters and "ir.zendatia.kidslearning." is 25 with its trailing dot, so the name starts at index 31. The current substring(30) keeps the dot, and _wichactivity gets ".intertainment". Anything that compares that value to the plain name probably fails to match, so I move the offset to 31 and fix the comment, which counts 24 and leaves the dot out. Reading the name from the class itself would hold up better if the package ever changes, but a fixed offset is the existing pattern, so I keep the fix small. In the balloon touch handler, _img_badkonakblow is placed at the tapped balloon's position and then SendToBack puts it under the panel, which sits at 0,0 and fills the screen. The burst becomes visible but is covered. BringToFront is the correct call.

The test should check that the burst's child index in the parent is greater than _panelbadkonak's, not only that it is shown. In the reward path, the _tempunlock1==1 branch hides _imglock1, and I think _imglock is the view meant for that flag. The other unlock branches and the place these views are set up still need a look to confirm the pairing.